The structure base height curve hard-codes its start height and fall duration as literals that repeat existing named constants. A comment asks readers to keep them equal by hand. The curve should follow the constants, so retuning them cannot silently break it.

Today `structureBase` returns the literal 12 for `t <= 0` and 0 for `t >= 4`. In between it computes `12f * (1f - t / 4f)`. `STRUCTURE_START_BASE` is already 12f, and its doc comment only warns that the two must stay equal. I'd rather have the function read the constant than rely on that warning. For the end of the fall, `STRUCTURE_SUPPORTED` probably names the moment the structure rests on its support. I want to use that constant instead of adding a new duration constant. First I must confirm it equals 4f, or the curve changes. Then the comment on `STRUCTURE_START_BASE` can simply say what the value means.

The branches keep their shape, so the edge cases behave as before. Negative `t` gives the start height, `t` past the end gives 0, and NaN fails both comparisons and returns NaN. Tests should pin 0→12, 1→9, 2→6, 4→0, a negative input, an input past the end, and NaN. They should also check that `structureBase(0)` equals `STRUCTURE_START_BASE` and that `structureBase(STRUCTURE_SUPPORTED)` is 0.